The drag touch listeners and the text-style listener use bare magic numbers for Android constants. They mask the action with 255, switch on 0 and 2, and pass 0 as a toast duration, and comments are needed to explain what the numbers mean. Replace these numbers with the named framework constants so the code reads clearly and the explanatory comments can go.

In WomanDragListener.onTouch, the action is masked with 255 and the switch branches on case 0 and case 2. The comment says these mean ACTION_DOWN and ACTION_MOVE. The toast passes 0 as its duration, with a comment saying that is LENGTH_SHORT. The behaviour is correct, but it relies on readers trusting the comments. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and Toast.LENGTH_SHORT. These are the same values, so the bytecode-level behaviour stays the same, and the comments become redundant and can be deleted. I won't wrap the values in local constants or helpers, because the framework already names them.

The same pattern shows up in DragTouchListener, which gets the identical mask and case rewrite, and in TextStyleListener's "Add Text" toast. I'll fix them together and grep the project for other literal toast durations or action masks. The duplicated margin assignments in the ACTION_DOWN branch are out of scope, and I'll leave them untouched. No behaviour changes, so a test only needs to confirm that down-then-move still drags the view and that the toast still appears.